Some public constant names are misspelled. The trip-finished endpoint constant in UrlFactory ends in a stray lowercase "d". The unavailable-frequency constant in Constants is missing a letter. Both should be spelled correctly so they read consistently with their neighbours and are easy to find when searched for. The values must stay as they are.

UrlFactory names its endpoint paths in upper case, such as ACTION_TRIP_ROADPICKUP and ACTION_DELAY_TRIP. The trip-finished one is ACTION_TRIP_FINISHEd, with a lowercase final letter. It still maps to "/driver/tripFinished", so nothing is broken at runtime. It only breaks the naming pattern, and anyone typing the expected name gets a compile error. The fix is a pure rename. The string value stays as it is, because the server route must not change. Keeping a deprecated alias under the old name adds clutter for no gain, since every caller is inside the project.

The caller I know of is Services.tripFinished, which passes the constant to postKept, so it needs the new name. Other references probably exist and still need a search. In Constants, FREQUENCY_ON_UNVAILABLE gets the same treatment, keeping its value of 15, and its users need updating too. A clean compile is the real check. A test could also assert that the tripFinished endpoint string is unchanged.